The player's track menus need two behaviours pinned down. In the text-track menu under the settings button, choosing "Auto" should drop any forced subtitle track, make the player ignore text selection flags, and close the popup. If the player does not allow changing track selection, that choice should change nothing and the popup should stay open. Separately, there should be a simple standalone track list for one track type. It starts with an "Auto" entry, then lists each available track by name. Picking a track forces it and marks it checked. Picking "Auto" clears the forced track and marks "Auto" checked.

Today the settings button in `PlayerControlView` opens popup `u` with the settings list showing adapter `p`. `view.e(adapter, anchor)` swaps in a sub-list such as `textTrackAdapter`. The existing test only covers a click that leaves `getTrackSelectionParameters()` untouched while the popup stays open. The text "Auto" row probably already behaves as intended, but nothing checks it. To test it, I seed an override for type 3 with `TrackSelectionOverride(group, List.of(0))` and click row 0. Then I assert three things: the override for 3 is gone, `ignoreTextFlags` is true, and `u` is no longer showing. Next I remove command 29 from `player.commands` and click again. The parameters object must be the same instance and the popup must still be showing. That proves the row honours the command check rather than writing blindly.

There is no lightweight list of tracks for a single type outside the control view, so I add `SelectionView`. It is a vertical `LinearLayout` that takes a player and a type. Row 0 is "Auto" with a null tag. After it comes one `CheckedTextView` per format in each matching `Tracks.Group`, labelled by `TrackNameFormatter` and tagged with its own `TrackSelectionOverride`. On click, `handleClick` builds new parameters from the current ones. A null tag calls `clearOverridesOfType`; anything else calls `setOverrideForType`. It then writes the parameters back and refreshes the check marks. Clicks go through `MultiClickListener(this, 2)`, which probably routes to `handleClick`; I still need to confirm that.

`refresh` compares tags to the stored override by reference. That works because the stored override is the row's own instance, and "Auto" matches when no override exists for the type. The test adds one audio group with "en" and "fr". Clicking child 2 should store track indices `[1]` and check that row. Clicking child 0 should remove the override and check "Auto".